The contact picker fed by the phone's contacts does not reliably list every contact, and re-running the query can leave stale or repeated rows. Each query should show exactly the phone's current contacts, grouped by letter, with chosen ones ticked. Tapping a number outside choose mode should call it rather than copy it.

When the query completes, the handler returns early on a null cursor, then calls cursor.moveToFirst() before reading rows into contactActivity.contacts, and sets the adapter only if the list is non-empty. The row loop probably advances with moveToNext, so the initial moveToFirst would skip the first row. In a test provider sorted by sort_key, that first row is 李四. The list is also never emptied, so a repeat query would append to whatever is already there. I am dropping the moveToFirst and clearing contactActivity.contacts at the start instead. That fixes both problems at the point where the data is rebuilt.

Adapter setup, calling a number and importing are becoming static helpers on RecordCallContactAc, so the handler, ContactClickListener and ImportRunnable all go through those helpers. I still need to check that the loop really uses moveToNext. A Robolectric test with a fake contacts provider should pin down several things: the first row appears, letter headers show only where the letter changes, the numeric entry is placed correctly, and chosen contacts are ticked.